Saving the relay settings' blossom mirror list does nothing today. The edited mirrors should be written into the config and published as the owner's kind-10063 server list to the write relay. The status text should say whether the publish worked, because users rely on that list.

In ActionDispatcher's invoke switch there is no case 4 at all, only a comment. So the action that DispatchLambda2 binds to RelayConfigViewModel::save falls through and never runs. The real body sits in ActionDispatcherWaiting.case4, which no caller reaches. That is because RelayConfigViewModel.publishMirrors and NostrService.syncMeshServerList were parked while ListPublishing.editList, ServerListProvider and ServerListUpdater did not exist. Those pieces are now being brought in, along with publishMirrors and syncMeshServerList themselves. So I can move case 4 back into the main switch: cast the receiver to RelayConfigViewModel, call publishMirrors(), and return Unit.INSTANCE. I will drop the waiting copy rather than route through it, so one path stays.

publishMirrors does nothing when no changes are pending. An applyUpdate failure escapes without a status. A test should edit the list, call publishMirrors, and check three things: the config holds the new mirrors, a signed kind-10063 event with matching "server" tags reaches the loopback relay, and relayInput reads "Server list published".